In customer service, opening the fault report a second time no longer shows the right fault list. After one fault report, the full service centre dialog also opens narrowed. Each launch should start from the complete service centre data, so that repeat visits and later service centre opens show the right content.

Today ServiceCenterDialogActivity handles the "fault_report" sub page by assigning controlBean?.items?.firstOrNull() back to the static controlBean. The first fault report looks right. But the static field now holds that first child, so the next fault report narrows again from it and probably lands on the wrong level or on null. A later plain service centre launch also starts from the narrowed node instead of the whole tree. I'll compute the narrowed node into a local control and use it for the null check, finish(), and the item, title and cancel setup. The static field stays untouched. finish() doesn't return, so the let block is still skipped only because control is null.

The test in HelpTest should pin the regression. It opens sharepower://page/customer_service and taps 故障申报 twice. Each time it checks that 充电柜故障 appears, then cancels. Then it opens sharepower://action/service_center and checks that 在线客服 still shows, proving the full centre wasn't overwritten.